Applying a new configuration to ConfigDataManager can leave stale entries from a previous configuration in the indexed data and the share word list. Also, getShareTitle can run before any configuration has loaded and come back with nothing useful. Share titles and lookups should reflect only the current configuration, and asking for a share title early should still work.

Right now setConfiguration stores the object, calls formatConfigurationData, which saves the JSON for the next cold start and reinitialises server logging, and only then calls setDataMap to index the entries. setDataMap adds to dataMap and shareWordList without clearing them first. Setting a second configuration therefore piles new share words on top of the old ones, and keys dropped from the new config probably stay in dataMap. When config is null or its data is null, setDataMap returns early, so the old data survives. I'll clear both collections at the top of setDataMap, before those early returns, so a null config empties the index instead of keeping stale entries. I'll also run setDataMap before formatConfigurationData. That way, if the logging reinit reads from the data map, it probably sees the new values, and the doc comment needs rewording to match the new order.

getShareTitle reads shareWordList directly. If configuration is still null, it falls to its fallback. I'll call getConfiguration first when configuration is null, which probably loads the cached JSON and fills the list. I still need to check whether getConfiguration actually assigns the field and indexes the data.

Tests should cover three things. Setting two configs in a row leaves only the second one's share words. Setting a null config empties both collections. A fresh manager returns a cached share word from getShareTitle.